Views in PaymentOptionFragment's init and in WithdrawActivity's dialog helpers are looked up with explicit casts on the findViewById result. These casts are redundant and get flagged by lint. Remove the noise so the view lookups read cleanly and match the rest of the codebase. Behaviour must stay the same.

In init, PaymentOptionFragment fetches wv_view, iv_menu and tv_header_label through view.findViewById and casts each result to WebView, ImageView or TextView. The two dialog builders in WithdrawActivity do the same for dialogButton and tv_message from dialogView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing.

I'm dropping only the casts and leaving the field and local declarations alone, because those already carry the type that inference needs. Before doing this I still need to confirm the compile SDK has the generic signature, since the casts are required without it. A ClassCastException from a wrong id would simply show up at the assignment instead of at the cast. There is nothing new to test: the payment WebView should still load GlobalClass.payment_option_url, and the dialogs should still show their message.